The ad-grid helper classes refer to Volley through short, unclear names such as com.android.volley.aa, ab, ag and toolbox.ai, with callbacks named a, p and r. They should use Volley's public listener, error, and string-request API names so the code stays readable and builds against the standard library.

Right now AdsErrorListener implements com.android.volley.aa and overrides a(com.android.volley.ag), only logging error.getMessage() under the "Error Grid Ads" tag. The parse step never runs on failure, so the ad list stays hidden. The unclear type names tie this class to one particular build of Volley, and nothing reading it can tell what contract it fulfils. I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). The logging body stays exactly as it is, so the behaviour on errors does not change.

Renaming this one class alone would break the build. Its sibling classes also need the same treatment. UpdateCountErrorListener and DownloadCountErrorListener move to Response.ErrorListener. The two count listeners move to Response.Listener<String> with onResponse. The request classes extend StringRequest and override getBodyContentType and getParams. Callers that construct these classes still need a look. A test should confirm that a VolleyError delivered through onErrorResponse is logged, and that the ad list remains hidden afterwards.